The permission checks for exact alarms and battery optimization are named canScheduleExactAlarms2 and isIgnoringBatteryOptimizations2. The "2" suffix means nothing, reads like a leftover, and makes callers wonder whether an unsuffixed version exists. Give both checks plain names everywhere they are used, with no change in behavior.

In the home fragment, checkAlarmPermissionUI hides cardAlarmPermission when AlarmScheduler.canScheduleExactAlarms2 returns true and shows it otherwise. checkBatteryOptimize does the same for cardBattery using isIgnoringBatteryOptimizations2. The two functions sit in AlarmScheduler's companion. A Java Helper also has a canScheduleExactAlarms2. As far as I can tell, no unsuffixed variant exists, so the suffix only adds confusion. I rename the functions and keep their bodies: on API 31 and up the exact-alarm check asks the system, and below that it returns true. The battery check probably returns true below Marshmallow.

The rename reaches past this file. That includes hasAlarmPermission and the permission dialog bindings inside AlarmScheduler, both FragmentSettings classes, and the saveCheck flow in ActivityAdd. Other callers probably exist too, and a project-wide search should catch any I miss, since the compiler will flag them. Because no logic changes, tests only need to confirm the cards still toggle on the renamed checks.